The OTC data accessors on the database singleton have names that describe different tables. Coin-by-id lookups go through getSettingVersionDao, currencies through getPairInfoDao, and payments through getAppSettingQueryDao. Readers cannot tell which OTC table a call touches. Each OTC table should be reached through an accessor named after it.

In the funds presenter, each entry of getUserOtcCoinList has its s_coin_id resolved to an OtcCoinListVo through BitZDataBase.getInstance().getSettingVersionDao().getOtcCoinListVoBySCoinId. The coin name from that record becomes the key into the valuation map. The query itself is correct, but the accessor name suggests version bookkeeping rather than the OTC coin table. The same mismatch appears elsewhere: currencies come from getPairInfoDao, payments from getAppSettingQueryDao, and regions from getErrorQueryDao. Reading any of these call sites means knowing the hidden mapping.

I'm routing the lookup through getOtcCoinListDao and keeping the same method name and argument, so behaviour should not change. Like before, the code still doesn't check for null when the coin id is missing. The adapters, currency dialog, FilterPop and OtcRulesTest need the same rename. The test's sync check moves to getSettingVersionDao().queryVersion, so that name now means what it says. The test should confirm each coin, currency, payment, region and term lookup still returns the synced rows.